Two problems on the video recording screen. First, the special camera layout meant for one particular screen aspect ratio never applies, because the width-to-height check is always false. Second, after segments finish merging, the code that hides the progress dialog, updates state and opens the edit page runs on a background thread. UI work must happen on the main thread, or it can crash or misbehave.

The layout code compares ScreenUtils.getScreenWidth(...) / ScreenUtils.getScreenHeight(...) against 0.88709676f. Both values are probably ints, so this is integer division. A portrait screen gives 0 and a square or landscape one gives a whole number, so the result never equals 0.887 and the mode-specific branch for modes 1, 8, 2 and 4 is dead. Casting the width to float before dividing makes the division fractional and the branch reachable. The comparison is still an exact float equality, so it matches only a screen whose ratio rounds to that same float. I keep that narrowing on purpose, since the branch targets one specific display shape. A test should feed a width and height whose float ratio equals the constant, and check that the branch runs.

In the merge path, builder.toSingle().subscribeOn(Schedulers.io()) moves only the upstream work to io. The subscribe callback then runs on that same io thread. That callback calls dismissProgress(), clears mMergeVideoing and opens the edit page, which are view and activity operations. I add observeOn(AndroidSchedulers.mainThread()) so the merge still runs off the main thread and only the callback moves to the main thread. This needs the AndroidSchedulers import, which the project's RxAndroid dependency probably already provides. An error callback passed to subscribe would get the same treatment, which is also correct because it is likewise a UI reaction.